The rating-creation screen still launches the success screen and the post-rating profile screen through their old companion entry points. Those activities now offer a launcher for starting them for a result. This fragment should use it, so both screens keep opening and still report back.

Today the fragment starts RatingSuccessWithProviderActivity by calling Companion.start with the score, the provider and request code 3. It starts CreateProfileAfterRatingActivity by calling Companion.start with request code 4. Both screens are opened for a result, and onActivityResult handles every result the same way, with request codes 3, 4, 5 and 1 not told apart. The activities now expose their static entry points on a Launcher holder, with a startForResult method. So the fragment needs to call Launcher.startForResult with the same arguments and the same request codes. Routing through a generic intent plus startActivityForResult here would duplicate whatever extras the launcher packs, so I'm keeping to the activities' own entry point.

The arguments and the request codes 3 and 4 stay exactly as they are. I'm not touching the shared result handling, because the codes are deliberately not told apart. Other callers of the old Companion methods probably need the same rename, and that still needs a look. A test should check that both flows still start the right activity with request codes 3 and 4, and that returning from them still runs onActivityResult.